On a store course's Announcements tab, a tutor should be able to accept or reject a reseller's pending announcements. Today the tab shows nothing. Wiring it up also exposes a problem: the API client's Call callbacks run on a background thread when the app runs on the plain JVM under tests. They should land on the main thread, as they do on a device, so UI updates from responses behave the same in both places.

ApiClient builds the Retrofit behind ApiService and sets no callback executor. On a device, Retrofit probably picks the Android platform and posts enqueued Call callbacks to the main looper. Under Robolectric on a JVM it seems to treat the host as plain Java and deliver callbacks on OkHttp's threads. Code reached from the announcements tab that touches views in a Call callback then runs off the main thread. Those UI changes probably never show up while the test drives the looper, and the new test's checks on accepted and rejected rows would fail.

Rather than patching each callback site, I set callbackExecutor on the builder to post to a Handler on Looper.getMainLooper(). This matches device behaviour, so it changes nothing in production and fixes every Call user. Rx and LiveData adapters go through their own paths, and this executor does not affect them. I also update the class comment. The test opens the course deeplink as a tutor, taps the Announcements tab, accepts one row and rejects another. It then asserts the stored statuses 1 and 2, and that the accept control is gone from both rows.